Asking for the last login on a device does nothing today. The request is never sent and the delegate is never called, so a game cannot show or prefill who last logged in on this device. It should ask the server and report back that user.

AsyncLastLoginInfo holds an AsyncDelegateLastLoginInfo, but request() and onReply() are both empty. A caller gets no success and no failure, and the callback it waits for never fires. The other account requests in the async package, such as AsyncVerifyUserIDPasswd, follow one pattern: request() posts a named command through AsyncRequest, and onReply() calls the delegate's onSuccess. I'll follow that here. request() posts "lastlogin" with no extra fields, because the server finds the device by its udid. The base request probably sends the udid, but I still need to check that.

On reply I build a User from the JSON and pass it to delegate.onSuccess. That fits the server, which returns the account's toJSON. When there has been no login on the device, the server fails with "240". I leave that case to AsyncRequest's failure path, which probably calls the delegate's onFail. A test should cover both cases. Before any login the request should fail. After a login and logout it should return that account's nickname and email.